When the server refuses a registration with a 409, the registration screen shows nothing at all, so the user has no idea why signup failed. On devices where the geocoder has no backend, registering with a known location can also crash. A refused registration should show the server's status code and message, activate nothing, and work even when address lookup returns no result.

Today the 409 branch of the registration response handler in RegisterationActivity is empty. Other failure codes get a toast, but a conflict is silently swallowed. Separately, the region lookup calls geocoder.getFromLocation and iterates the result directly. Geocoder's documentation allows that call to return null when no backend service exists, so the loop would throw a NullPointerException before the request is sent. I'll make the 409 branch toast the code plus response.message() and guard the loop with a null check so region simply stays unset.

The existing test, refusedRegistrationShowsTheServersCodeAndActivatesNothing, never supplies a location, so it probably skips the geocoder path entirely and would not catch the null case. I'll feed the activity a Location through onLocationChanged before filling in the form, which probably populates mCurrentLocation. Robolectric's stock Geocoder shadow likely returns an empty list rather than null, so it would not reproduce the crash. I'll add a small @Implements(Geocoder.class) shadow whose getFromLocation returns null and attach it with @Config on that test only. The test should then pin down that the refusal surfaces the server's code and that no activation happens, with the null-geocoder path exercised along the way.